On the home screen, the floating action menu shows Rate, Gallery, Invite, More and Settings entries, but tapping any of them does nothing. Each one should do what its matching bottom-menu item already does: Gallery opens My Work, Invite shares, Rate rates, and More shows more apps. Settings should open the settings screen. Users now see buttons that look usable but fail silently. The home screen should also read completed puzzles from the completed-puzzle store in its current location and under its current name. That way it still builds and still marks finished puzzles.

Right now every floating action layout in `HomeActivityL_Poly` gets an `OnClickListener` whose `onClick` is empty. After that the layout is set to `INVISIBLE`. Once the menu is expanded, the entries appear but are dead. The activity already implements `BottomMenuAdapter.BottomMenuListener`, and its bottom menu is driven through `onBottomMenuClick(adapter, position)`. The adapter documents the positions: 0 is My Work, 1 is share, 2 is rate, 3 is blog and 4 is more apps. So the behaviour these buttons need already exists, just behind a different entry point.

Rather than duplicate the rate, share, gallery and more-apps logic in each listener, I route each floating entry to `onBottomMenuClick(bottomAdapter, n)` with the matching index. Gallery goes to 0, Invite to 1, Rate to 2 and More to 4. This keeps one implementation per action, so any later change to, say, the rate flow applies to both menus. Settings has no bottom-menu slot, so it starts `SwithActivityL_Poly` directly. That name is unclear, but it is the screen this button should reach. Blog (3) has no floating counterpart, which is fine.

A few details need checking. `bottomAdapter` must already be assigned by the time a click can happen. The listeners are set in setup, so clicks come later, but I should confirm the field is set before the menu can be expanded. I also still need to look at whether `onBottomMenuClick` uses the holder argument at all. The completed-puzzle store now lives in `com.britera.lowpoly.store`, and its getter is `getCompletedPuzzles()`, so the import and both call sites change: one in setup after `loadImageJson()`, one in `onResume`. The getter still returns null when nothing is saved. The existing `saved != null` handling in `onResume` and the comma-separated parsing stay as they are, so behaviour there is unchanged.

A test should build the home activity with Robolectric, much as the start-app test does. It should then click each floating layout and assert that the started intent matches what tapping the corresponding bottom-menu item produces. For Settings, it should assert that the next started activity is `SwithActivityL_Poly`. A further check is that completed puzzles saved through `saveCompletedPuzzles` are picked up both on first setup and again on resume.